The inverse-binding callbacks in app.ui.binding each implement their own callback interface, and the method names differ: run, dispatch, call, onEvent, onClick, b. So data binding cannot treat them as the standard two-way listener. DailyTimeLabelCallback and its siblings should plug into two-way binding directly.

Right now DailyTimeLabelCallback implements binding.BindingCallback and does its work in run(). It switches on callbackId. Id 0 copies emailField into planTag, 1 copies phoneField into planNote, and any other id copies reminderField into planDate. The sibling classes do the same kind of write-back. They implement BindingCallback from several different packages, or something with an unclear name like b1.d_2, and each uses its own method name. The generated bindings want androidx.databinding.InverseBindingListener with onChange(), so these look-alike interfaces don't fit.

I'll switch the implemented interface and rename run() to onChange(), keeping the switch body as it is. The same swap has to happen in LiveDataRefresher, ReminderLabelCallback, PageTitleListener and the other listeners. A few of them also need their field types changed to the binding base classes. Callers that still invoke run() will need a look. A test should check that onChange() for each callbackId, including an id above 1, writes the right field into the right LiveData.